Every themed context wrapper that SupportTheme's make hands out is kept in a static map forever, so the wrappers (and the contexts they wrap) are never garbage-collected. Themes should stay attached to a wrapper only while something still uses that wrapper.

Today the theme map is a static HashMap keyed by the exact ContextWrapper instance that make returns, and nothing ever removes an entry. The Javadoc even admits this: the map keeps every wrapper alive. Because a wrapper holds its base context, any activity that got themed is probably pinned too, which is a steady leak. Lookups are by instance identity on the wrapper, so the key only matters while some caller still holds that wrapper.

I could add explicit removal, but callers have no clear point at which to drop a theme. A WeakHashMap fits the existing keying. Once nothing else references the wrapper, its entry goes. I change the field, the lazy init in getThemeMap and its return type. Anyone who stored the result as a HashMap needs a look. One caveat is that the SupportTheme value must not reference its own wrapper, or the key stays reachable. That needs checking.